When a response carries an expired Set-Cookie, loading it in URLHttpResponse puts a null entry into the parsed cookie list. Anyone iterating over the cookies then has to guard against nulls or risk a crash. Expired cookies should be left out of the list entirely, the same way cookies that fail to parse are.

In loadData, each Set-Cookie string goes through SocketHttpCookie.parseCookie, and the result goes straight into cookies. A value that makes parseCookie throw is swallowed by the catch and skipped. An expired cookie makes parseCookie return null, though, and that null gets added. The doc comment even describes this. So the list can hold nulls, and any caller that reads a cookie's name or value can hit a NullPointerException.

I'll keep the result in a local and add it only when it is non-null. I could have filtered nulls at the consumers or removed them after the loop, but dropping them at the point of insertion keeps the list clean for every reader. It also matches how parse failures are already handled. I'm not touching parseCookie, because returning null for expired cookies probably means something to its other callers. The doc comment has to change so it says expired cookies are skipped. A test should give loadData a mix of valid, expired and malformed Set-Cookie headers. It should then assert that only the valid cookies appear and that the list contains no nulls.